When an info-set save or update fails in InfoSetMaintainTest, JUnit only reports that a boolean was false. The operation result's message and the per-row validator errors are lost, so diagnosing a failure means rerunning under a debugger. I want every save and update check in these tests to print the operation's message and its error texts when it fails. Two tests also depend on fixture details that don't reflect the case being tested: the credential save pads the ID number, and the education test relies on generated base-data ids. Both should set up exactly what they test.

Right now each save or update in InfoSetMaintainTest is checked with assertTrue(TestData.op(...).isSuccess()). If the operation returns a failure, all I get is that the assertion was false. The OperationResult holds the detail I need, namely getMessage() and getAllErrorInfo() with one entry per validator complaint, and it is thrown away. These tests run the real validators and op plug-ins across many info sets, so one new validator rule can fail several of them at once, and I can't tell why without reading the results by hand.

I'll write a small static helper, ok(OperationResult), in the test class. It collects each error's getMessage() into a List<String>, asserts isSuccess() with the result message plus that list as the failure text, and returns the result so it can be chained if needed. Then I'll route every positive SAVE and UPDATE assertion through it. A new method on TestData would also work, but TestData looks like a shared fixture builder, and other tests (ErFileTypeOpTest has its own messages() helper) join error messages their own way. A local helper keeps this class self-contained without reshaping the shared class. The negative paths that check a failed delete keep using the OperationResult directly, because they assert on specific failure content, not success. The helper needs java.util.List and ArrayList. I should check whether the class already imports them, since the import block I'm touching only adds HRBaseServiceHelper.

While I'm here, two fixtures deserve attention. The credential test saves the number as " 11010519491231002X " with padding and then looks it up by the trimmed value. That mixes the trimming behaviour into a test about save, edit and delete of a credential and its sync to the person. ID-number validation is strict, as InfoSetRulesTest's "身份证号码非法" case shows, so padding only invites a validator failure unrelated to this test. Trimming is already covered by the generic field test, which saves "  first  " and expects "first". So I'll pass the clean number.

The education test builds certificate types with TestData.baseData and then asserts the first one got id 1, because operatetype_1/certno_1 rows rely on cert type 1 existing. That couples the test to the id sequence and creates a second type, "学位证书", it never uses. Instead I'll create one hbss_educerttype row with newRow, set id 1L and the name explicitly, and save it through HRBaseServiceHelper("hbss_educerttype").saveOne. The id is then pinned by construction rather than asserted after the fact. I should make sure newRow produces a row saveOne accepts with an explicit id, and that nothing else in the file assumes a second cert type exists.

Edge cases for the helper: getAllErrorInfo() might be empty while isSuccess() is false, and then the message text carries the information. Concatenating getMessage() with the list works even if the message is null, since string concatenation renders it as "null". On success the message string is still built eagerly, which is harmless in tests.

What the tests should pin down doesn't change. Saves and updates succeed, trimmed values are stored, person links and sync flags hold, and education certificates are created, renumbered to C002 and deleted. The only difference is that a regression now fails with the validator's own wording in the report.